The sliding side menu on the home screen only opens from the toolbar's navigation icon and only closes with a tap on the shifted content. A horizontal swipe does nothing, which feels wrong for a drawer-style menu, since users expect to pull it open and push it closed with a finger. A swipe should move the content with the finger and settle open or closed on release. The toolbar icon should follow the menu's state, a locked menu must not open by swiping, and ordinary taps on home-screen controls such as Connect must keep working.

Today SlidingRootNavLayout intercepts touches only when the menu is open and the touch lands on the shifted root view. onInterceptTouchEvent returns isRootViewHit(ev) or defers to the superclass. onTouchEvent closes the menu on ACTION_UP in that case and otherwise hands the event to FrameLayout. No gesture tracking exists, so a finger dragging across the closed content reaches the children and the menu ignores it. The only way in is the toolbar toggle.

I want to add drag handling to the same intercept path. I'll record the down position, and on each move before a drag has begun I'll check whether the motion is mostly horizontal, past the scaled touch slop from ViewConfiguration, and heading in a direction the menu can still go. The direction depends on gravity.direction. Opening is not allowed when isMenuLocked is set. Once those conditions hold, the layout steals the gesture, and further moves set drag progress from the progress at drag start plus distance over maxDragDistance, clamped to the range 0 to 1. On up or cancel it animates to 1 if progress passed 0.5, otherwise to 0.

Starting from the current dragProgress, rather than from 0 or 1, lets a drag pick up a half-finished animation without a jump. I considered a GestureDetector or ViewDragHelper, but the layout already owns the progress and the animator, so a small slop check keeps everything in one model. Using the slop matters because intercepting on down would take every tap away from buttons like Connect. Intercept only claims the gesture once it clearly is a drag.

The edge cases matter. A tap with no movement must still reach children when the menu is closed, and must still close the menu when it is open. A drag that starts on the shifted content while the menu is open should close it. A vertical scroll must not be captured. A locked menu may still close but must not open. The DrawerArrowDrawable on the toolbar presumably follows progress through a drag listener. A test should confirm its progress lands on 1 after a drag open and on 0 after a drag close.

Beyond the layout, the class doc should describe the drag behaviour. The toolbar wiring in the activity probably needs a look to confirm the arrow icon is driven by the same progress callback for drags as for the toggle.

In HomeActivityTest I'll widen the existing menu test and rename it to reflect opening by toolbar or drag and closing by tap or drag. I'll factor a touch helper and a ten-step drag helper that idles the main looper afterwards. The test drags right from near the left edge to 60% of the width and expects the menu open with icon progress 1. It then drags back from the content's centre and expects it hidden with progress 0. After setMenuLocked(true), the same rightward drag must leave it hidden. Finally, a down and up at the Connect button's layout-relative centre must still start an activity for result. That proves taps pass through the new interception.